The track-info callback classes keep the captured audio item in a field named `val$a`, and some keep the activity in `this$0`. These names say nothing about what they hold and make the code hard to follow. The fields should get readable names, and behaviour must stay exactly the same.

The track-info loaded callback stores the AudioItem passed to its constructor in a field called `val$a`. When the metadata arrives, it reads `title` and `description` from that field into the outer activity's track-info fields. Sibling classes have the same pattern: the resolve listeners, the show-track-info runnables and TrackInfoReceiver. Some of them also keep the activity in `this$0`. The name is unclear and unlike ordinary Java style, so I am renaming it to `item`. Where the activity reference is `this$0`, it becomes `activity`. Classes that already use `outer` keep it.

This is purely a rename. The constructor assignments and every read have to change together in each class, or the build breaks. Nothing about ordering changes: the dialog removal, the null-trackinfo blanking and showDialog(2) all stay as they are. A test should pin down that title and description still come from the captured item, and that the fields are still cleared when the track info is null. Other files probably use the same names, so I need to search the whole project for remaining `val$a` and `this$0` uses.